The polls adapter, like several other list adapters in the app, keeps its items in a field called cartList and binds each row through a local called cart. Nothing here is a shopping cart: the items are polls. The naming misleads anyone reading or changing the adapter. It should use neutral, accurate names and behave exactly as before.

PollsAdapter stores a List of Polls by reference in cartList, set from the constructor. onBindViewHolder takes the Polls at the given position into a local named cart and sets txtSubject from getPollName and txtMessage from getPollDesc. getItemCount returns cartList.size(), read live. The cart wording probably came from a copied template and says nothing true about polls. I am renaming the field and the constructor parameter to list and the local to poll. Renaming to something like polls would also work, but a plain list matches the other adapters I am touching at the same time: PulseListAdapter, SurveyHistoryAdapter, ActivePollsAdapter, LanguageAdapter and OptionValueAdapter.

This is a pure rename. The field is private and the constructor takes its arguments by position, so callers do not change. Behaviour stays the same: an empty list still shows no rows, and a null list still throws on first use. Existing tests, if any, need no change. At most, a test could confirm that getItemCount matches the list size and that a bound row shows the poll's name and description.